The base activity has two entry points that both must ask a logged-out user to log in: random checks and timeline checks. Each carries its own copy of the prompt: the login dialog when online, a "log in while online" message when offline. Other screens, such as the home screen with no stored user, need the same prompt. There should be one shared way to ask for login so every caller behaves the same.

Today `createRandom` and `createTimeline` each check whether a user is logged in. If not, each repeats the same branching on `CommonUtil.isNetWorkAvailable(false)`. Online, it builds a `LoginDialog` and adds it through a `FragmentTransaction`. Offline, it shows the toast "请在有网络的情况先登录，登录后支持离线使用". The timeline copy commits with `commitAllowingStateLoss`. Subclasses have no way to reuse the prompt. The home screen wants to ask for login when no user is stored, so it would be a third copy.

I will move the network check, dialog and toast into one public method on the base activity. Both create methods will fall through to it in their not-logged-in case, and subclasses can call it directly. I prefer this to a protected helper or a copy in the home screen because the rule ("login needs the network") belongs in one place. The method is public so any screen can trigger it. One thing to watch is that the timeline path will now use whatever commit style the shared code uses. I need to check that this suits a click handler and any call made while the activity may be saving state. The logged-in paths, including the template dialog's plain `commit`, stay as they are. A test should pin down three cases: logged out and online adds a `LoginDialog`; logged out and offline shows only the toast; logged in goes straight on, from both entry points.